In the player-lookup adapter, the two localized-description types from the player-by-handle query are imported under the aliases `Metric` and `MetricValue`. That is misleading. Each one holds a single nullable `value` string, a localized description, and is not a metric of any kind. Readers have to trace the aliases back to find which generated class each adapter handles, and the two are easy to mix up. The adapter code and its comments should refer to these types by their real names from the query, so they match the query definition. Parsing and serialization must stay exactly the same.

Right now this file imports `NgpPlayerByHandleQuery.LocalizedDescription` as `Metric` and `NgpPlayerByHandleQuery.LocalizedDescription1` as `MetricValue`. Those aliases run through everything the adapters touch: `MetricValueAdapter` and `MetricAdapter` are typed as `Adapter<MetricValue>` and `Adapter<Metric>`. The lookup-error reader keeps its `localizedDescription` as a `MetricValue?`, and the not-found reader keeps it as a `Metric?`. The doc comment on the not-found read explains the difference between the two in terms of Metric versus MetricValue. Neither type carries anything numeric. Both wrap a single nullable `value` string read under the key "value".

The problem is purely the naming. When I read a signature like `read(...): Metric`, it tells me nothing about what comes back, and I have to find the import to learn that it is a localized description. Telling `Metric` from `MetricValue` is harder still, because the pair sounds like a container and its element. In fact they are two sibling classes that the query declares separately for two different error branches. Using `LocalizedDescription` and `LocalizedDescription1` directly makes each signature line up with the query's nested classes. The trailing 1 is not a pretty name, but it is the real one, and it is searchable.

I plan to drop only these two aliases and import both classes by their simple names. Every type position that used an alias then uses the real name: the adapter type parameters, the `fromJson`, `toJson`, `read` and `write` signatures, the constructor calls in the two `read` functions, and the local `localizedDescription` variables in the lookup-error and not-found readers. The comments need the same update. These are the note in `MetricValueAdapter.write` about a read of its output giving back the same object, and the doc comment on the not-found `read` that contrasts the two types.

I could go further and also rename the adapter objects themselves, since `MetricValueAdapter` and `MetricAdapter` carry the same misleading word. I am leaving them alone. Those object names are probably referenced from other places, such as composite adapters, and renaming them would spread the edit beyond this file. Switching only the type references keeps the change local and behaviour-neutral. The other aliases (`LookupError`, `NgpPlayer`, `NotFoundError`, `PlayerResult`) are not part of the confusion, so I am keeping them as they are.

One risk of importing by simple name is a clash. If anything else in this file already brings in a type called `LocalizedDescription`, for example from one of the fragment packages, the unqualified name would become ambiguous or resolve to the wrong class. I still need to check the full import list for that. Otherwise the mapping must stay exactly as it is now. The lookup-error branch uses `LocalizedDescription1`, the not-found branch uses `LocalizedDescription`, and the two must not be swapped, because each constructor belongs to its own query branch.

Nothing observable should change, so tests should pin down the existing behaviour rather than anything new. For each adapter, reading an object with a string "value" should give an instance carrying that string. Reading with the key absent, or with the key present as JSON null, should give a null `value`; the existing comment says those two cases give the same result. Writing should always emit the "value" key, with JSON null when the value is null, and a write followed by a read should reproduce an equal object. A lookup-error payload and a not-found payload should each also still parse, with the localized description landing in the right concrete type.